When a media store scan throws partway through, the failure is only logged, and whatever was collected so far (possibly nothing) is applied as if it were the real result. That can wipe out or shrink the known media lists. On failure, the existing state should stay untouched, while callers are still notified that the scan finished.

Right now `query` builds `dirMap`, and if anything in the try block throws, the catch logs "scan ... failed" and execution falls through to return the partially filled map. Back on the main handler, `applyResult(appContext, type, result)` runs unconditionally, so a failed scan looks just like a scan that found few or no files. The previously known state then gets replaced with incomplete data. The root issue is that the failure is indistinguishable from an empty result.

I'll have `query` return null from the catch block and document that in its Javadoc. The finally block still closes the cursor. In the posted runnable, I'll skip `applyResult` when the result is null but still call `listener.finish()`, so whoever waits on the scan isn't left hanging. Returning null is lighter than adding a result wrapper or a separate error callback, and the listener interface stays unchanged. Any other callers of `query` probably need a look for null handling. A test should force the cursor to throw and check two things: the prior state survives, and finish is still called.